The AppDataHolder tests still feed bytes through the project's own StreamReader wrapper. Across the codebase, the parsing code now works on Media3's standard extractor input type. These tests need to build their input the same way, so they compile against the new readVarLong signature and keep checking EBML varint decoding. That includes the cleared length marker, the consumed-byte count in size, and a full eight-byte width.

AppDataHolder.readVarLong is moving from the homegrown StreamReader to Media3's ExtractorInput, in step with the other extractor classes. ImageFormatExtractor's sniff and read now take ExtractorInput, and PlaybackDispatcher.readId3Metadata does too. This test still builds a StreamReader from a byte array, so it will no longer match the method. I want the smallest swap that keeps the assertions as they are. The sibling tests already add a private static input(byte[]) helper that wraps a ByteArrayInputStream's read as the DataReader for a DefaultExtractorInput, starting at position 0 with the array length as the total. I'll copy that helper here rather than bring back a shared wrapper. That keeps every test file consistent, and each helper only needs the Media3 classes and ByteArrayInputStream.

The assertions stay the same. Bytes 0x41 0x02 give 258 once the marker is cleared. Then 0x81 gives 1, and size is 3 after both reads. The eight-byte case, 0x01 0x01 followed by zeros and 0x02, must give (1<<48)+2, so the high data bits are kept when the marker byte is stripped. Because DefaultExtractorInput is told the exact length, any read past the end should surface the way Media3 reports it. This test only checks successful reads, so that behaviour is not covered here. The StreamReader import goes away, and the three Media3/java.io imports replace it.